Every DAO implementation in the database layer repeats the same write boilerplate. Each one asserts it is not in a suspending transaction, begins a transaction, runs an insert, update or shared delete statement, marks it successful, ends it and releases the statement. The mesh and session DAOs each carry a private copy of the same execute routine, and the pre-key DAOs inline it. I want one shared place for these write steps so the DAOs stay consistent and a fix lands everywhere at once. Behaviour must not change.

MeshDao_Impl wraps its insert and update in the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. Its deleteById and deleteAll go through a private execute(SharedSQLiteStatement, SupportSQLiteStatement). That helper runs executeUpdateDelete inside a transaction and always hands the statement back in an outer finally. SessionDao_Impl has a byte-for-byte copy of that helper. The pre-key, signed pre-key and Kyber DAOs inline the same thing. The identity and sender key DAOs repeat the insert block. This is duplication, not a bug, but it means the copies can drift apart.

I'll add a package-private final class in the same model package. It gets generic static insert and update methods that take the RoomDatabase and the adapter, plus an execute method that takes the database, the shared statement and the bound statement. MeshDao_Impl then delegates to these, and its private execute and the SharedSQLiteStatement import go away. An abstract base DAO class is the other option, but the DAOs already implement their own interfaces. Static helpers that take __db explicitly avoid touching the class hierarchy. Passing the database in is also why the helper's signature gains a parameter compared with the private one.

One ordering detail matters. In the inlined pre-key DAOs, assertNotSuspendingTransaction ran before acquire(), and it now runs after acquire and bind but inside the helper. If the assertion throws, it does so before the helper's outer try, so the statement is not released. In MeshDao_Impl the order is already acquire-then-assert, so nothing changes there. All the other DAO implementations listed need the same rewiring. A test should check that insert, update, deleteById and deleteAll still persist and delete rows. It should also check that a statement reused across repeated deleteById calls works, which shows release still happens.